The offline-web support has a root directory and a package directory for downloaded packages, but no fixed places for unpacked bundles, for bundles still downloading or unpacking, or for the resource files the loader indexes. Those locations need defining under the same offline root so every part of the offline pipeline agrees on them.

Right now OfflinePaths defines offlineRootDir and a package directory under it, built as offlineRootDir plus File.separator plus "WebOffLinePackage". It also has localResourceDir, which sits under the application's cache dir rather than under the offline root. Nothing names a home for unpacked bundles, for work in progress, or for the loader's indexed resources. I'll add three more public static final strings built the same way: "WebOffLineBundle", "WebOffLineBundleTemp" and "WebOffLineResource", each under offlineRootDir. Central constants beat having each caller assemble its own path string.

The temp directory matters because a half-downloaded or half-unpacked bundle must never look complete. Work goes into the temp directory and moves to the bundle directory only when it is done. These are only path strings, so some other code still has to create the directories, do the move, and clean up leftovers in temp. The callers that use these paths still need a look. A test should check that each path resolves under offlineRootDir with the expected folder name.